Tests can only build a place whose clock reads a chosen time by also making that place's zone the device's zone. That makes it impossible to test a saved location in a different zone from the phone. We need such a place without touching the device zone, so the countdown is checked by the place's own clock.

Today placeWhereNowIs works out a minute offset in the range -720 to 719 so that a fixed-offset zone such as GMT+hh:mm reads localMinutes right now. It puts the place on the equator at longitude offset/4 so its prayer times are the usual ones. It then always calls TimeZone.setDefault with that zone. For the bug where prayer Calendars were built in the device zone, I need a test where the phone's zone differs from the place's zone, for example six hours behind. With the helper as it is, I would have to build the place and then override the default, and that hides what the helper actually guarantees.

So I'll split the helper. placeWhoseClockReads builds the location and leaves the default zone alone. placeWhereNowIs keeps its current contract by calling it and then setting the default, so existing tests and the two-step pre-minutes test stay as they are. A caller of the new helper that sets its own default still relies on the test class restoring the zone afterwards. That probably happens in the @After method, but it needs a look. The new test should check that at 13:00 place time, with the phone six hours off, the next prayer is Asr (id 3). It should also check that the millis left equal Asr minus 13:00 by the place's clock, within a minute.